When a test's screen fails during teardown, for example because destroying it throws, the test base class keeps that screen in its list of started screens. The next test then tries to close it again and fails for a reason it did not cause. Teardown should always leave a clean slate, so that one broken screen fails only the test that opened it.

The closeScreens method of AppTest runs after each test. It walks the started list backwards and, for each controller whose activity is neither destroyed nor finishing, calls pause, stop and destroy. Only once that loop finishes does it clear the list. If any lifecycle call throws, say because a screen failed to start properly or its destroy blows up, the clear is skipped. The stale controllers then carry into the next test's teardown, which probably trips over the same controller again. One broken screen becomes a cascade of failures.

I want the clear to run no matter what, so I wrap the loop in a try and clear in a finally. The original exception still propagates and fails the offending test, which is right. I am not catching per controller, because that would hide the real error. A later screen in the list may go unclosed when an earlier one throws. I accept that, since the failure surfaces anyway. New tests that open several screens, such as MainActivity plus SelectCityActivity, rely on this teardown.